When a non-zero custom color is passed to the banner divider decoration, the divider does not come out at the requested thickness. A plain color has no size of its own, while the theme divider does. Custom-colored dividers should be exactly the given pixel thickness, just as the theme divider draws correctly.

The constructor of ModifyPageBannerDivider takes a color and a pixel thickness `px`. A color of 0 means use the theme divider from the TypedArray `ta`. Any other color is wrapped in a ColorDrawable. A ColorDrawable reports no intrinsic width or height. If the drawing or offset code relies on the drawable's intrinsic size, which I still need to confirm, a custom-colored divider ends up with no real thickness and does not match `px`. I could change every place that reads the intrinsic size to use `px` when a color is set. It is simpler to give the drawable a size when I build it. A GradientDrawable with `setColor(color)` and `setSize(px, px)` reports `px` as both its intrinsic width and height, so the rest of the class can treat it the same way as the theme drawable.

While I am in the constructor, I also notice `ta` is never recycled. I recycle it once the drawable has been read. A test should check that a divider built with a non-zero color reports intrinsic height and width equal to `px`. It should also check that color 0 still picks up the theme divider.